Importing a schema model from an uploaded Excel workbook fails with a NullPointerException when the workbook lacks one of the supporting sheets, such as the store definition, column definition or store mapping sheet. The user gets a crash and no useful feedback. The import should treat a missing sheet like any other missing reference and record a readable error in the import log for each affected row. Separately, the uploaded copy of the workbook sometimes turns up incomplete or locked on disk right after upload, so the copy must be fully written before preview parsing reads it.

When the schema sheet is processed, each row looks up its store in storeSheetMap using the code in cell 3, and its columns in colsSheetMap using the code in cell 0. In the store definition pass, each row is checked against storeMappingSheetMap. These maps probably come back null when the matching sheet is missing or could not be parsed, so calling get or containsKey on them throws. The code after each lookup already handles a missing entry. A null store logs an error naming the sheet and row. Null or empty cols is skipped by the existing null-and-empty check. A key absent from storeMappingSheetMap also logs an error.

The smallest correct fix is to treat a null map the same as a missing key at each of those three lookups. That sends the row into the error path that already exists, with the messages users already know, and needs no new message text. I could make the builders that produce the maps return empty maps instead. That would work, but I'd have to check every place those builders are used, and a null check at the lookup protects these three spots regardless of where the maps come from. It is still worth checking whether other lookups on these maps elsewhere in the file need the same guard.

In the upload path, the BufferedOutputStream wrapping the FileOutputStream is never closed after book.write. Buffered bytes may never be flushed, and the file handle stays open just before getPreviewEntitiesFromSchemaModel reads the file. Closing out right after the write fixes both. A try-with-resources would be tidier, and the input stream may also need closing, but I'm keeping this fix focused.

Tests should cover three cases. A workbook missing the store sheet should produce logged errors and no exception. One missing the column sheet should skip those schemas. An upload followed by a preview should read the complete file.